When the entrust screen opens with no case type ("all entrusts"), two bottom bars appear: the activity's own publish bar and the one the embedded fragment brings. Only the fragment's bar should be visible, so users see a single, unambiguous set of actions.

With an empty caseType, EntrustActivity hides refreshLayout and adds EntrustFragment into entrust_container. It leaves the bar holding mBtnPublishEntrust visible, and the fragment probably renders its own bottom bar too. That gives a duplicated bar. The fragment already provides the list and the actions for this mode, so the activity's bar is redundant here. I plan to hide the parent view of mBtnPublishEntrust in the same branch that hides refreshLayout. Hiding the whole parent, not only the button, removes the bar container and any siblings in it. The typed-case path stays as it is, because the branch only covers the empty caseType.

In EntrustActivityTest's all-entrusts case, right after setup, I want to assert two things: R.id.housing, which is probably in the fragment's bar, is shown, and R.id.btn_sale_rent, in the activity's bar, is not shown. That needs the assertFalse import. I should check that these ids actually belong to the layouts I assume.